Code across the app that gets the inner list from a pull-to-refresh list wrapper still wraps every getRefreshableView() call in an explicit ListView cast. These casts are redundant and make expressions hard to read, especially in the adapter-switching logic where the same cast repeats several times in one condition. We want all call sites to use the returned list directly, with no change in runtime behaviour, so the code is cleaner and the compiler can check the types.

In ListAdapterSwitcher the switching method reads the first visible position of the wrapped list, saves or restores a ScrollPosition against it, and swaps adapters. Every access goes through a cast of listView.getRefreshableView() to ListView. That includes the compound condition that compares getFirstVisiblePosition() against visibleThreshold twice and checks whether the saved firstOffset is below zero. The cast is probably left over from a time when the wrapper's generic type was not kept at the call site. The other call sites (FlashBuyActivity, TopicMainFragment_v2, ShopFragment and the rest) use PullToRefreshListView, and its refreshable view is typed as ListView (MyOrderActivity's listener already takes PullToRefreshBase<ListView>). So the cast adds nothing, and I drop it rather than introducing a local variable or helper.

The logic has to stay exactly as it is. The condition, the threshold handling that sets firstPosition to visibleThreshold and firstOffset to -1, and the save/setAdapter/restore order all remain untouched. The only risk is a field declared with a raw or wider type. In that case the calls would stop compiling or would lose their ListView methods, so I need to check the declared type of listView in this class and in every other file I touch. Since this is purely a type cleanup, a compile of the whole project is the main check. A test that switches between adapters above and below the threshold can confirm that scroll positions are kept the same.